Morse maps live only in memory today. A user who builds or tweaks a map cannot save it in a form that survives, and cannot hand it to someone else or load one back in. Maps need a plain text form that can be stored and shared, and that reads back into the same maps. Each map keeps its id, its name, whether it is built in, and every signal with its output: romaji, a reading, English text, or a command. Text that is not in that form should be refused with a clear error, never half-read.

MorseMap currently holds an id, a name, a builtIn flag and a list of entries. Each entry pairs a signal string with a RecognitionState output. That output is one of four kinds: Romaji, ReadingState and EnglishInput, which each carry text, and Command, which carries an action from ModifierKind. The class already builds a readable string of itself, but that string is for debugging. Nothing turns a list of maps into text that can be stored, and nothing parses it back. So there is no way to save or share maps.

I'll add two static methods, serializeMaps and parseMaps, that write and read a JSON array. Each map becomes an object with id, name, builtIn and entries, and each entry becomes signal, type and value. The type is a short tag: romaji, reading, english or command. The value is the entry's text, or the enum name for a command, so a command reads back through ModifierKind.valueOf. I'm using org.json because it is already on the Android platform and this shape is small. A general reflection-based serializer would have to know about the RecognitionState subclasses anyway, and hand-rolled string formats get escaping wrong.

On writing, any output that is not one of the three text kinds is cast to Command. That holds only as long as these four are the only outputs. On reading, any type other than the three text tags is taken as a command. An unknown tag with a value that is not a ModifierKind name therefore throws IllegalArgumentException from valueOf, which is the error callers should expect. JSONException is caught and rethrown as IllegalArgumentException as well, so callers handle a single exception type. builtIn is read with optBoolean, so older or hand-written text without it defaults to false. id, name, entries, signal, type and value are all required. The iteration casts each item in map.entries to MorseEntry, because the field's declared element type is not precise enough to skip the cast.

A test should round-trip a list holding all four output kinds and check that the ids, names, builtIn flags, entry order, signals and outputs all survive. Other tests should check that malformed JSON, a missing required field, and a command value that is not a ModifierKind name each throw IllegalArgumentException, and that a missing builtIn reads as false. Any storage or sharing screen that calls these methods still needs to be wired up and checked.